In the list of the user's societies, rows whose society has no building name sometimes show another society's label, a stale check mark, or respond to taps while scrolling. Recycled rows keep the previous row's state. Every row should show only its own state, and rows without a building name should show blank, unchecked and untappable.

Right now onBindViewHolder in UserSocietiesAdapter only touches the row when getSociety().getBuildingName() is non-null. In that case it builds the block/flat-building label, sets the radio button's checked state, and attaches a SocietySwitchClickListener for that position. When the building name is null it does nothing. Because RecyclerView reuses SocietyViewHolder instances, such a row keeps whatever text, check state and click listener the holder had from its last bind. A tap on it could then trigger a switch using a listener built for a different position.

The fix is an else branch that resets the holder. It sets empty text, unchecks the radio button, and sets the click listener to null. I'd rather not build a label from null fields, and an explicit reset is the standard way to make binding idempotent. A test should bind a named row and then a null-building row to the same holder, and check that the text is empty, the button is unchecked, and no click listener is registered.